Completions coming from our own language service appear in the editor, but the hover bar under the preview is built only for the fused extension's completions. It shows shortcut labels from the extension's accept actions rather than our plugin's own, gives no way to see or switch between several proposed solutions, and never offers thumbs-up/down feedback. For these completions, the bar should show our own accept shortcuts, an "n/total" position with previous/next controls, and feedback buttons where the product allows feedback. The existing behaviour for the fused extension's completions must stay exactly as it is.

Today `PopUpPanel` builds one fixed bar. It looks up the shortcut text for accept-all, accept-by-line and accept-by-word through `FusionActionUtils.getInternalActionId` with the `codingcopilot.completions.accept.*` ids. It then adds the logo, the three accept buttons and the cancel button to `suggestionPanel`. The approve and trample `HoverButton`s are constructed, but their references are thrown away and they never reach the panel. The same is true of `leftBt`, `indexLb` and `rightBt`: nothing in the panel-building code adds them. `updateDisplay` simply disables both arrows, with a comment saying only one recommendation is supported for now. That is correct for the fused path, which only ever offers one remaining text. It is wrong for our language-service completions, where a `CompletionRpcResponse.Completion` can carry several solutions and an index.

Subclassing or writing a second panel would duplicate almost everything: layout, colours, the cancel button and the `ActionListener` wiring. The pieces the new path needs already exist and are only left unused. So I'm adding a boolean `lsp` fixed at construction. The existing one-argument constructor delegates with `false`, so every current caller keeps the old bar. With `lsp` set, the bar differs in three ways. The shortcut lookups use our own action ids under `com.tencent.code.intel.action.inlay`. The arrows and index label go between the logo and the accept buttons. The approve and trample buttons are kept in variables and added only when `ProductService.getInstance().isCompletionFeedbackEnabled()` is true. The default shortcut strings passed to `ShortCutUtils.getShortcutText` stay as they are, so the labels still read sensibly if an action has no binding.

In `updateDisplay`, both arrows start disabled as now and the method returns early for the fused path. For `lsp`, I get the selected editor via `CopilotEditorUtils.getSelectEditor`. If `GFCopilotService.isPartAcceptMode` says the caret offset is mid-partial-accept, I leave the arrows disabled, because switching solutions halfway through an accept would not make sense. Then I read `CompletionUtils.getCompletion()`. If the completion is null, or its index is negative or not below the solution count, I bail without touching the label or the arrows. Otherwise the label becomes `(index + 1) + "/" + size + " "`. Left is enabled when `index > 0` and right when `size - 1 > index`. A null editor just skips the partial-accept check instead of aborting.

Some things around this have to change too. `CompletionPreviewInsertionHint` needs an `lsp` variant that builds the panel with the flag, uses `CompletionUtils.isEmptySolution()` in place of `remainText`, and places the hint from the current solution. `InlayService` needs a display entry point that renders language-service content and creates that hint. I still need to check what the arrow buttons' listeners call on `ActionListener` and make sure the lsp hint routes them to the previous/next completion actions. Feedback clicks likewise need a handler on the lsp side.

I also need to check what `indexLb` shows when the early returns leave it untouched. Since `updateDisplay` runs each time the hint is shown, a stale "n/total" from an earlier completion might linger, and that deserves a look.

Tests should pin down the following. A panel built with the one-argument constructor has exactly the old children, and its arrows stay disabled. With `lsp` and a three-solution completion at index 0, the label is "1/3 ", left is disabled and right is enabled. At index 2 the reverse holds, and at index 1 both are enabled. An out-of-range or negative index, or partial-accept mode, leaves both arrows disabled. The feedback buttons appear only when the product flag is on and `lsp` is true.